The renter info card no longer builds against the reorganised shared modules. The dialog extension it imports has moved into the app's extension package. The phone-proxy callback's success hook now takes a response that may be null. The Swagger error path calls the generic error-message helper, which is meant for throwables. I want the card to compile and behave as before: tapping to call the renter or owner still dismisses the loading dialog, handles an empty response without crashing, and shows the right error text for Swagger errors. Other screens are being moved to the same layout at the same time.

Today `RenterInfoCard` imports `showDialogIfNotShown` from the old `ext` package. Its nested `PhoneProxyCallback` overrides `success` with a non-null `TripApi.PhoneProxyResponse` and reads `renter_phone_number` or `owner_phone_number` directly, depending on `isRenter`. In the Swagger error branch it calls `ViewUtil.getErrorMessage(activity, error)`, where `error` is a Swagger error rather than a Throwable. The neighbouring fragments are moving the same way: imports go to `app.ext`, the event bus moves to greenrobot, and `UberRiderFragment` already uses `getSwaggerErrorMessage` for Swagger errors and `getErrorMessage` for throwables. So this card needs to follow the shared code.

Most of the fix is mechanical. I point the import at `app.ext.showDialogIfNotShown`. I change `success` so its parameter is nullable, which probably matches what `SwaggerCallback` now declares, since an override has to agree with it. Inside `success` I read both numbers with safe calls. I considered an early return on a null response, but it seemed better to keep the one existing path. A null response then looks just like a missing number: it is reported in the same place, and the dialog is already dismissed first. That comment also says a missing number does not stop the dial call that follows. I still need to check what that call does with a null number, because a null response now reaches it too. For the Swagger branch, `getSwaggerErrorMessage` is the helper whose signature fits, and it gives the user the server's message instead of a generic one.

I also make the five `findViewById` lookups in the constructor explicit with `!!`. A missing view still fails at once, with a null-pointer error when the card is built, just as assigning to the non-null property types already made it fail. I mark `PhoneProxyCallback` as `internal`. It is only used inside the module, and tests in the same module can still construct it. Before I'm done I will check whether anything outside the module builds this callback.

Tests should build `PhoneProxyCallback` with a loading dialog and a null activity, then pin down several cases. `success(null)` must not throw and must dismiss the dialog. A response with both numbers must give the renter's number when `isRenter` is true and the owner's number otherwise. The Swagger-error path must dismiss the dialog and log to `CrashReporter`, and it must fall back to "Phone proxy error" when the error has no message. `failure` must still dismiss the dialog. A simple inflation test for the card would catch any layout that lacks one of the five ids.